The screen for attending a group class, which lists the members booked into a class, cannot be maintained as it stands. It extends a base class called `g_2` and calls toolbar, list, network and shimmer methods through short, unclear names that do not match the public AndroidX, RecyclerView, Retrofit, RxJava or Shimmer APIs. It also reads the logged-in member through a helper that other screens no longer use.

The screen should be written against the standard library APIs and share the same member lookup as the other activities. Its behaviour should not change, so it stays readable and builds alongside the rest of the app.

Right now this activity extends `g_2` and sets up its toolbar with `n0(toolbar)`, `j0().o(true)` and `j0().q(false)`. Its layout manager overrides `y0`, calls `o1()` and `r1()`, and asks the adapter for `h()`. The Retrofit service comes from `createApi().b(...)`, and the booking request runs through a chain of `f`, `d`, `c` and `a`, with schedulers named `j.c.t.a.b` and `j.c.n.a.a.a()`. The shimmer container is driven by `c()` and `b()`. The member comes from `common.util.ApiClient.getLoggedInMember`. None of these names say what they do, and they are not the public names of the libraries the app depends on. That is the cause of the problem: nobody can read or safely edit the screen, and it does not line up with the sibling activities being moved onto the standard APIs.

I am mapping each call to the public method it stands for, guided by the arguments and comments. The toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which matches what `ChallengeDetailActivity` gets. The layout override becomes `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)`, using `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getItemCount`.

The Rx chain follows its order and arguments. The first call takes the IO scheduler, so it is `subscribeOn(Schedulers.io())`. `d(10L)` is `retry(10L)`. The main-thread scheduler goes to `observeOn`, and the observer goes to `subscribe`. The shimmer calls map to `stopShimmer` in `onPause` and `startShimmer` in `onResume`. I write the Rx schedulers fully qualified inline rather than adding imports, which keeps the edit local.

I considered the other option the code invites: a thin compatibility base class that keeps `g_2` and its short methods and forwards them to the real ones. I rejected it. It would hide behaviour behind a second layer, and the other activities are dropping `g_2` outright, so a shim here would be the odd one out. The member lookup moves to `app.network2.ApiClient.getMember`, the same call `ChallengeDetailActivity`, `ShareWorkoutPlanActivity` and the new `WorkoutPrefActivity` use.

There are a few details to get right. The public `LinearLayoutManager` constructor with orientation and reverse flag also takes a `Context`, so I pass `this`. The fast-scroller rule must stay exactly as it is. When the first visible position is 0, the scroller is visible only if `getItemCount()` exceeds the number of items shown. When the first position is `RecyclerView.NO_POSITION`, it is hidden. Any other first position leaves it alone. The `(int)` cast of the "id" extra and the non-null expectation on the member are untouched by this work. I also need to confirm that `AttendGroupClassObserver` is accepted by `subscribe` for whatever type `getBookingDetails` returns, since the old `a(...)` call hid that signature.

Other files move with this one. The sibling activities get the same treatment: `ChallengeDetailActivity`, `ShareWorkoutPlanActivity`, and the rest still need a look for leftover short names or the old `common.util` and `core.network.request` helpers. The adapter and observer classes this screen relies on probably need the same review, so that `getItemCount` and the observer callbacks are real overrides.

A test should pin down the behaviour that must not shift. It should check that the toolbar shows the up arrow and no title, and that the booking request uses the class id from the extra and the member's gym id. It should check that the fast scroller is hidden when every item fits from the top and shown when there are more items than fit. The shimmer should stop on pause and start on resume. At minimum, the project has to compile against the public library signatures, which catches any method I mapped wrongly.